The private helper that consumes an owned purchase carries a numbered "2" suffix. It reads like a leftover second variant, and that confuses anyone reading the payment flow. It should have a plain descriptive name, with no change to how purchases are consumed.

Right now, when the server verification returns code "200", the callback calls consumeOwnedPurchase2 with the activity from activityRef and the inAppPurchaseData. It then calls listener.onSuccess(msg) right away, since the comment says the consume request is asynchronous. The helper builds a ConsumeOwnedPurchaseReq and pulls out the purchase token. Nothing about that needs to change. The only problem is the name, which suggests there is an original or competing version somewhere. Renaming it to consumeOwnedPurchase makes the intent clear.

The method is private, so any callers must be in this class. I still need to search the class and update every call site, not just the one in the verification callback. Before renaming, I also need to confirm that no method named consumeOwnedPurchase with the same Activity and String parameters already exists here, because that would cause a compile clash. Behaviour stays identical. The check is that the class compiles, and that a successful purchase still triggers the consume and then the success listener.